Some of our Java sources use two-space indentation while the rest of the project uses four. ZaltaRoDTO, which describes one route of a tour plan day, is one of them. So are ZaltaRoAccompanyWithDTO, ZaltaRoStartEndPointDTO, AccompanyItem and the DataViewModelsTest suite. Moving between files means switching styles, and diffs pick up noise whenever someone's editor reformats a file it touches. Please bring these files to the project's four-space indentation. Nothing else should change: no behaviour, no public API, no serialized form.

ZaltaRoDTO is a plain Serializable bean. It has ten private fields: id, tourDate, market, shift, tourType, tourPurpose, note, doctorList, chemistList and deleted. Each has a trivial getter and setter, and there is no other logic. The only problem is layout. The body is indented with two spaces per level, and the project otherwise uses four. The neighbouring DTOs in com.dalveno.generic.dto, the AccompanyItem model and the DataViewModelsTest class have the same mismatch, so I want to fix them together rather than leave a partial state.

I am changing only leading whitespace. Each two-space level becomes four, so members sit at four columns and method bodies at eight. Every declaration, signature, name and line order stays exactly as it is. I considered taking the chance to tidy the bean further, for example by adding a serialVersionUID, switching to Lombok or a record, or making the fields final. I am not doing any of that. Any of those would change the class contract or its serialized shape, and it would bury a real change inside a whitespace-only one. Keeping this pass purely mechanical means a reviewer can check it with a whitespace-insensitive diff and see that it is empty.

The class Javadoc above the declaration already starts at column zero, so it stays as it is. Inside the test class, the Javadoc on the Before method and the one on the await helper are nested one level, so their leading spaces move with the code. I have to keep the aligned asterisks of each comment block consistent after the shift.

The test file has continuation lines that need care. One is the chained call inside the sql helper that reaches getOpenHelper().getWritableDatabase(). Another is the wrapped parameter list of the accompany helper. I want those continuation indents re-based sensibly, not left at their old offsets. The field lookup in forgetFirstApplication is also worth a check: at the deeper indent it runs longer, so I should see whether it breaks any line-length rule the build enforces.

Serialization is the one place where layout could seem to matter, because ZaltaRoDTO implements Serializable without an explicit serialVersionUID. The computed UID depends on class structure, not source whitespace, and no field, method or modifier changes here, so the serialized form stays compatible. Gson or whatever JSON mapping the network layer uses probably relies on field names, and those are untouched. Callers such as the ZaltaRo view models use the same getters and setters, so nothing outside these files needs editing. Other files beyond the ones listed likely need the same treatment, and I still need to go through them.

I am not adding a new test. The DataViewModelsTest suite already exercises the accompany DTOs through the view models with Robolectric. It should pass unchanged, which confirms that the reindent altered nothing semantic. If the build has a formatting or style check, it is what would guard against files drifting back to two spaces, and it needs a look to confirm it covers these sources.